The order destination header test is flaky. Once "Drinks" shows on screen, the test expects the clickable header with the "Delivery" chevron to exist right away. Sometimes that header is drawn after the menu's tabs, so the lookup fails. The test should wait for the header and then tap it reliably.

Right now the test waits until "Drinks" appears in the screen texts. It then calls `first` over the semantics nodes, looking for one that has an `OnClick` action and a child whose `ContentDescription` is "Delivery". It invokes that node's click action. Seeing "Drinks" only shows that the menu has rendered. The header can still be missing from the semantics tree, because it is sometimes composed after the menu's tabs. When that happens `first` throws and the test fails for timing reasons, not because of a bug in the app.

I'll make the lookup a small local function that uses `firstOrNull`. I'll poll it with the existing `until` helper, then look it up again and click. The fresh lookup matters because nodes from an earlier snapshot might be stale. I could wait on a screen text instead, but the chevron has only a content description, so waiting on the node itself is more precise. Everything after the click stays the same: the pickup terminal selection and the final check on `clientStateOrderType` and "Pier 3".